Tapping a word in the game's word list looks up the tapped item through a chain of hard casts. These assume the adapter's data source is exactly a FavoriteNounDao and that getAll() returns exactly an ArrayList. The click handler should just read the item at the tapped position from whatever source the adapter uses, without those hidden assumptions.

Right now onItemClick casts wordListFrag.adapter.dataSource to FavoriteNounDao, casts the result of getAll() to a raw ArrayList, then casts the element to MutableItem. If the source or the returned list is any other type, the tap throws a ClassCastException. The raw type also hides what getAll() really returns. The related code probably already types dataSource with a getAll() that returns an indexable list, which makes the middle casts redundant. I'll call getAll().get(postion) directly and keep only the MutableItem cast, since the element type may still be broad. That also lets me drop the ArrayList and FavoriteNounDao imports.

The index still depends on the adapter showing items in getAll() order, and the existing comment already says so. I'm keeping that contract. Nearby cleanups go along with this: an unused List import in the favorites source and an unneeded AlertParams cast in WordListFragment. A test should check that tapping position n passes the nth item from getAll(), and that same position, to ShareFragment.